The phone row on the worker, sale and company detail screens builds its icons with a bare `2` as the image alignment argument. No reader can tell what that means. The alignment should be stated by name so the centred icons stay obvious and consistent across all three screens.

Today `tvPhoneNum` gets a span built with `SpanUtils`: the phone icon, a 12dp space, the masked number "155****8888", a 10dp space, then the eye icon. Both `appendImage` calls pass the literal `2` as the alignment. The icons render centred against the text, but only someone who knows the alignment codes can see that from the call. `SaleDetailActivity` and `CompanyDetailActivity` copy the same pattern, so I'll update all three together rather than leave them out of step.

I'll pass `SpanUtils.ALIGN_CENTER` instead of the number. I could add a local constant in each activity, but that would repeat what the library already names. I still need to check that `ALIGN_CENTER` really equals `2` in the `SpanUtils` this project uses. If it does, rendering is unchanged. If it doesn't, the icons would shift vertically. A quick visual or screenshot check of the phone row on each screen should confirm the icons stay vertically centred with the number.